The Compose test files still import SemanticsNode even though they no longer refer to it by name, and some test classes have a doubled blank line after their first field. This produces unused-import warnings and untidy code. The tests should compile without those warnings, and their behaviour should stay unchanged.

In OutfitScreenContentTest the import of androidx.compose.ui.semantics.SemanticsNode is probably no longer used. The semantics-tree walk the tests need seems to come from the shared nodes helper in com.seltabex.outfit, which at least one other test imports. That helper currently spells the type out in full, and I want to change it to the short SemanticsNode name. The double blank line after the uid property probably marks where a local helper used to be. The same leftovers appear in several sibling tests: SignInFlowTest, StartTest, OutfitItemsContentTest and others.

The fix is to delete the stale import and collapse the extra blank line in each affected file. I should not keep the import "just in case". SemanticsProperties, SemanticsActions and getOrNull stay, because the tests still use them. Before removing the import from any file, I need to check that nothing in it still names SemanticsNode directly, such as a lambda parameter type. After that, the test classes should still compile and every existing test should still pass. No new test is needed, because nothing about behaviour changes.